Concurrent calls to update on the cars search params repository can lose changes. When two callers update at nearly the same time, both may read the same stored params and the later write silently overwrites the earlier one. Each update should apply on top of the previous one so that no caller's change is dropped.

Right now update reads the stored params with getCarsParams, falls back to CarsSearchParams.createDefaultSearchParams when nothing is stored or the JSON fails to parse, applies the caller's block, and hands the result to setCarsParams. Nothing ties the read and the write together. Two coroutines can both read the same snapshot, and whichever writes last wins, so the other change is lost. I'll guard the whole read-modify-write with a Mutex held by the repository, using withLock, so updates run one after another.

Locking alone may not be enough. The class imports launch and has an appScope, so setCarsParams probably writes asynchronously, though I still need to check that. If it does, the next update in line could read before the previous write lands. So inside the lock I'll serialize with the Moshi adapter and await getDataStore().setPreference directly, so the write is finished before the lock is released. The block is not a suspend function, so running it under the lock adds no suspension point. The parse-failure fallback stays as it is. A test should launch many concurrent updates that each change the params in a distinct way, then assert that every change is present in the final stored value.